The send-item menu listener in the chat screen uses callback and field names that do not say what they handle. "Action", "link action" and plain "long click" hide that these events come from the progress indicator and the message image. The item view's listener, bubble and content fields are also vaguely named. The chat item listeners should use names that match the image view's events and the item view's real parts, so the code reads consistently. Behaviour must not change.

The class implements three callbacks from a ChatImageView listener: onAction, onLinkAction and onLongClick. onAction switches on the state integer and, for case 3, calls onMessageClicked on the item view's actionListener once both that listener and the conversation are non-null. onLinkAction deserializes the decrypted payload into a String, runs it through FileUtils.normalizePath, and hands it to onUrlClicked. onLongClick forwards the conversation, the item view, bubbleView and contentView to onMessageLongClicked. The names describe neither the source of each event nor what the fields hold. The interface is being renamed to onProgressClick, onImageClick and onImageLongClick, and the item view's fields to clickListener, bubbleLayout and contentLayout, so this class has to follow. A local alias would leave the mismatch in place, so I rename at each use.

This is a rename only, and the logic stays exactly as it is. The image-click path still null-checks only the listener before reading the conversation, and that probably deserves its own look. The same renames run through the received-item menu listener, the plain click and long-click listeners, and the resend confirmation. Every implementer of the image-view listener needs the new method names or the @Override annotations will fail to compile. A test should confirm three things: state 3 on progress click reaches onMessageClicked, image click passes the normalized path to onUrlClicked, and a long click forwards the bubble and content layouts in the same order as before.